The row-kind accessor on `TaskPagingPresenter.TaskItem` has the unclear name `getType2`. The multi-type contact adapter and its class comment both rely on it. It should have a plain name that says it returns the item's row type, so the adapter's type mapping reads clearly.

Right now `TaskItem` exposes its `type` field only through `getType2()`. `ContactMultiTypeAdapter`'s anonymous type mapper returns that value from its `getType(item)` override, and the class Javadoc says rows are "chosen by getType2". The behaviour is fine: type 1 is a group title row and type 2 a project row. The name is the problem, because the trailing "2" reads as if there were a second kind of type, or as if it related to the project-row value. I'm renaming the accessor to `getType()` instead of adding a second method beside it. A second method would leave two names for the same field.

The rename also has to update the adapter's call and the class comment. I still need to search the project for any other `getType2` callers, since those would stop compiling. Nothing about the returned values changes. The mapper must still return only registered types, because convert's default branch binds nothing. A simple test should check that items of type 1 and type 2 map to the matching view types.